The in-app web browser hands out the device location to any page that asks, with no question to the user, and it always loads plain-HTTP content embedded in HTTPS pages. Users should decide per site whether a page may see their location, with refusal as the result whenever they don't agree. The browser should also follow the stricter, browser-like default for mixed content.

Right now the `WebChromeClient` in `WebBrowserFragment` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)`, which grants access to whichever origin asks. The `retain` argument is false, so nothing is remembered, but the user is never asked. Separately, `webSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps most pages rendering the way a normal browser shows them, without loading every HTTP subresource unconditionally.

For the prompt I'll show an appcompat `AlertDialog` built on the fragment's `activity`. It names the origin through a new string resource, `webbrowser_geolocation_prompt`, which needs to exist with one format argument for the origin. OK grants access, Cancel denies, and I keep `retain` false so the choice applies only to this request. The callback must run exactly once on every path. Pressing back or touching outside the dialog does not trigger the button listeners, so an `OnCancelListener` also denies. If `activity` is null there is nothing to attach a dialog to, so I deny right away.

Tests should check four things: OK invokes the callback with true, Cancel and back-cancel invoke it with false, a null activity denies without showing a dialog, and no path calls the callback twice.